The price-products web search test checks that an inactive product's code is missing from the results when "only active" is on, but not that the page tells the user nothing was found. Please also check that an empty search shows the "Nenhum resultado encontrado" message, and that a non-empty one does not.

In the loop over somenteAtivos, the test fills the search form with the inactive product's filter and description, clicks pesquisa:pesquisar, and asserts that the product code appears in the page text exactly when somenteAtivos is false. That covers the row being hidden. It does not check what the user sees when the list is empty, so a page that hid the row but showed no empty-result feedback would still pass.

I'm adding a second assertion in the same iteration. It checks that the text of the "pesquisa:" region contains "Nenhum resultado encontrado" exactly when somenteAtivos is true. I scope this check to texto(tela, "pesquisa:") rather than the whole page, which is probably enough to catch the message and avoid stray matches elsewhere. I reuse the same text as the failure message so a mismatch is easy to diagnose. The assertion also pins the reverse case: when inactive products are included, the message must not appear alongside the result. No other code needs to change.